CommonRecylerView.Convert now takes a type parameter, and every Kotlin subclass that still uses the raw form Convert(...) fails to compile. The order, mall, shop, collect and comment screens need to build again against it, with their list behaviour unchanged.

CommonRecylerView.Convert has become generic. Kotlin has no raw types, so anonymous objects like the goods list and refund adapters in BaseOrderFragment, and named subclasses such as ChildOrderIndexConvert, PaymentConvert and PaymentWayConvert, no longer compile as written. Every one of these overrides takes the item as Any? in onSetView, and several cast it inside, for example to OrderDetail.LogisticssBean or PaymentVOS.

The smallest fix is to supply Any as the type argument at each subclass. That matches the existing Any? override signatures, so the bodies and the casts stay as they are. I could narrow each adapter to its real bean type, but that means rewriting every override and checking what each list actually holds. That is a bigger job than getting the build back, so I'll leave it for later. The same edit has to happen at every Convert subclass across these modules, and a search for the raw form should find any I miss. There is no behaviour to test. A clean compile, plus a quick check that each list still renders, is what confirms the fix.